Across the activities, the method that lazily obtains or returns each screen's view model or presenter is called setupBinding. That name is misleading: it sets up no binding, it just hands back the view model. Readers and injector comments get confused. The method should be named for what it does, consistently in every activity.

In PhotoViewPagerActivity, setupBinding creates the PhotoViewModel through ViewModelProviders with viewModelFactory the first time and then returns the cached instance. createViewModel delegates to it, and the gallery callback calls it to toggle setBannerVisible depending on whether galleryItems has more than one entry. Other activities follow the same pattern. Some create the model lazily, like Splash, MainHoliday and InteractiveScreens. Others just return an injected field, like NotesActivity and the region picker activities. The name suggests data-binding work and hides that ordering matters, since viewModelFactory must be injected before the first call.

I'm renaming it to getViewModel everywhere and keeping each body as it is. Return types stay per activity, even NotesPresenter and InteractiveScreensPresenter, because unifying them is a separate concern. Every call site has to change, and so do the injector comments that mention setupBinding. Before settling on the name I need to check that no base class already declares a conflicting getViewModel. No behaviour changes, so a compile and the existing screen tests should be enough.